The app component's constructor calls group initializers such as registerBindingsB, bindFirstGroup2 and initSecondGroup2, and the matching defaults on HomeFragmentInjector only throw UnsupportedOperationException. The application should get through component construction at startup with its providers actually built.

Today HomeFragmentInjector declares initFirstGroup, initSecondGroup, registerBindingsB, bindFirstGroup2, bindSecondGroup2, initFirstGroup2, initSecondGroup2 and syncArgumentWrapper as defaults that only throw. The AppComponent constructor calls several of those names after its provider assignments, so building the component most likely ends in UnsupportedOperationException, probably through the interface by way of BaseComponent. I want AppComponent to own its initialization as private methods, such as a private initFirstGroup that fills the ProviderList and DelegateProvider placeholders, plus the other init and register groups. Its constructor then calls those instead. A private method cannot coexist with an inherited public default of the same name, so the interface defaults have to go rather than be overridden one by one.

I'm also dropping syncArgumentWrapper. Before I do, I need to grep for anything that still calls it or any of the removed group methods through the interface. Related pieces change with this. SwitchingProvider7 has to build real bindings by id, ProviderHelper.wrap has to delegate to azha.a, and Starter.mark has to become a no-op. A test should construct AppComponent and confirm that it finishes without throwing and that the early providers, such as the context and executor, resolve.